The adapters do not compile. The selling (sales-leave) list adapter looks up its views through `R.Ids`, and some other adapters use `R.ViewIds`. Neither matches the generated resource class, which exposes view IDs as `R.id`. As a result the build fails, and the leave-cancellation list, plus the other adapters that use the same lookups, cannot be shipped until every view lookup points at real generated IDs.

In `SellingListAdapter.convert`, every view lookup goes through `R.Ids`. That covers `ll_parent`, `tv_title_name`, `tv_title_time`, `tv_approval`, `conference_apply_sell` and `recycler`. Android's generated R class nests view IDs under `id`, so these references cannot resolve. The same mismatch shows up elsewhere in other spellings: `LeaveStatisticsAdapter` also uses `R.Ids`, and the wages adapters use `R.ViewIds`. The fix is to spell them all `R.id`. Other nested classes such as `R.layout.layout_conference_apply_adapter_item` already follow the standard naming, so I'm only touching the id references.

One alternative is to add a nested alias class to make `R.Ids` resolve. I won't do that: R is generated, so the alias would fight the build tooling, and the other adapters already move to `R.id`. I'm changing only the references, not the logic. For example, the status handling still sets text only for statuses "0" and "2", and the existing comment about recycled views stays as it is. Other adapters not touched here probably need the same sweep, so I'll search the project for `R.Ids` and `R.ViewIds` until nothing remains. The test that matters is that the module compiles. A quick bind check on a list row should then confirm that the title, time and nested recycler resolve to non-null views in the layout.